Common view helpers such as logDebug, setVisible, setDebouncedClickOnText, formatAmount and toDoubleOrZero are imported from several scattered packages across the app. They should come from one consistent home, so that call sites agree and the old duplicate helper locations can eventually go away.

This file imports formatAmount, logDebug, setDebouncedClickOnText, setVisible and toDoubleOrZero from a bare utils package, and PriceCalculator from app.file. Other screens pull the same helpers from utils, view, views, ext, extensions or ktx. The helpers are now gathered under app.view, and PriceCalculator belongs with the order code in app.bellelio.order. So the fix here is to repoint the imports. No call sites change, because the function names and uses stay identical. I prefer this over aliasing or leaving re-export shims in the old packages, since shims would keep the scatter alive.

The main risk is signature drift. If app.view's toDoubleOrZero or formatAmount differs from the utils version in receiver type or defaults, this file would compile against the wrong overload, or fail to compile. I still need to check that. The remaining importers of the old packages also need updating before those packages can be removed. A compile of the module, plus a check that amounts format the same as before, covers most of it.